Two community tests are too weak. The hot-communities check on the community page passes whether or not the app honours each community's hot flag, because every community it looks for is marked hot. The default-community check stops as soon as the new default is saved. It never checks that the choice survives opening the my-communities screen again and leaving it. I want both tests to fail if the hot list shows non-hot communities, or if revisiting that screen quietly resets the default. Other tests share the stub data, so it must be left as it was found.

Today `browseHotNearbyAndMyCommunities` checks the hot area only for 和平社区, and checks that the nearby area contains it too. An app that ignored the hot flag and listed every community under "hot" would pass. To make the check mean something, I turn off the hot flag of community 22 in the stub server before launch, using `StubData.set("cmty", "22", "hot", "0")`. Community 22 is probably 和平社区. Then the hot area must still show 阳光社区 and must not show 和平社区. The nearby area should still list 和平社区, which shows that the flag narrows only the hot list. The hot section loads asynchronously, so I wait on it with `until` before asserting absence. Otherwise the negative check could pass against an empty view. Editing the shared stub data is lighter than creating a new non-hot community through the API. But the stub data is shared, so the whole body goes in a try and the flag is set back to "1" in finally, even if an assertion fails.

The default-community test sets 23 as default, backs out with `title_left`, and confirms that 23's defaultflag is "1" and 21's is "0". What it misses is a later visit. Opening `MyCommActivity` again from `personal_comm` and leaving could resubmit a stale selection. I add that round trip. Then I call `TestEnv.settle()` and use a plain `assertEquals` that 23 is still "1". Polling with `until` would not work here, because I am checking that something does not happen, and polling would pass at once.

The CommListActivity part of B2 stays as it is.